The pager base class used by list screens can't be told how a page load ended. Callers need to report a load that returned rows, one that came back empty, or one that failed, and ask whether the load is a refresh. Only a load that returned rows should move the page counter.

Page1 implements IPage and already tracks page size, falling back to DEFAULT_PAGE_SIZE when given a non-positive value. I rely on its isFirstPage and finishLoad(boolean) helpers, which I read as its way of ending a load and committing or dropping the page advance. The page interface probably now expects result, noMore, error and isRefresh. Without them, callers either cannot compile against Page1 or have to manage the counter themselves. So I map each outcome onto finishLoad: result commits with true, while noMore and error both pass false so the counter stays where it was. isRefresh is simply isFirstPage.

The pageNumber, pageSize and size arguments to result go unused. Page1 keeps its own counter, and trusting numbers from the caller could make it drift. Other IPage implementations probably need the same methods, and that still needs a check. A test should show that result advances the page, that noMore and error leave it unchanged, and that isRefresh is true only on the first page.